In the turnover (票证登记) list, the "我的作业" filter should narrow the list to the turnovers registered by the person who is signed in. When lisi signs in and registers a turnover of her own, the filter should show only her draft and not the seeded registrations that belong to admin. This matters because each worker needs to see their own work, not everyone else's.

The "我的作业" filter is probably matching on something other than the signed-in user's identity. That could be a fixed account or the admin from the seed data. If so, a user other than admin sees the wrong set. To fix it, the filter has to take the registrant from the current session and compare it with the creator of each turnover. The mock or backend that serves the list may also need to record who created a new turnover when it is saved. I still need to look at where the filter query is built and at how the creator is stored on save.

The test signs in as lisi and fills a complete turnover. That covers the 检修责任人, 作业人员 and 生产部门 pickers, the area tree, the classification and type, the text fields, the times and a hazard. It then saves and refreshes the list. It asserts that rv_list holds 3 items: the seeded ones plus lisi's new one. After applying ll_filter_work_type → tx_my_type → tx_search_btn, the list must show exactly 1 item in state 草稿. This pins down two things: her own draft is included, and admin's seeded items are excluded. It also keeps unfiltered behaviour checked through the count before filtering.